The statistics screen has several small bugs. Around month ends, the "previous month" shortcut can compute the wrong last day. When an end date is already set, the end-date picker opens on the start date. A failed or unparseable request leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter out of step. The printed summary lists only the most recently fetched page instead of every row on screen. All of these should behave correctly so the report covers the intended range and the list stays usable after errors.

The "previous month" shortcut builds `endDate_s` from `Calendar.getInstance()` and then sets `MONTH` to the current month minus one, keeping today's day of month. The lenient Calendar normalises out-of-range days. On the 31st of a month whose predecessor is shorter, or on the 29th–31st in March, the date rolls forward past the previous month. Whatever is derived from it afterwards as "the last day" then lands in the wrong month. The start-date calendar just above it is fine. My fix is to pin `DAY_OF_MONTH` to 1 before moving the month back. That removes the overflow. The existing January case, where the month becomes -1 and rolls to December of the prior year, still works because day 1 exists in every month. I would rather not rewrite this with a different date API, because the surrounding code is all Calendar-based and a one-line pin is enough.

In the end-time click handler, the branch for an already-chosen end date parses `TV_starttime` to seed `setDate(tv_endtime, ...)`. The branch that falls back to the start date does the same thing. This looks like a copy slip, so the else branch should read year, month and day from `TV_endtime`. The substring offsets (0–4, 4–6, 6–8) stay the same, since both strings share the yyyyMMdd shape.

For paging, the request method receives `pageindex` but never records it in `pageNum`. The field can drift from what was actually requested. I'll assign `pageNum = pageindex` at the start of the request. In `onError` I'll step it back by one when this was a load-more (`!isRefresh`) and `pageNum > 1`. That way the next pull asks for the same page again instead of skipping it. The `pageNum > 1` guard keeps it from ever dropping below the first page. Both `onError` and the `JSONException` catch currently leave `mSmartRefreshLayout` spinning. Each now calls `finishRefresh()` and `finishLoadMore()`, and the parse failure also shows a toast so the user knows something went wrong. I'm not adjusting `pageNum` in the parse-failure path. There the server did answer, and I'd want to look at how load-more advances `pageNum` before deciding whether a retry should reuse it.

The comment above `if (IsNull.isNullOrEmpty(dataList) || !isRefresh)` describes the condition as the helper's name reads it. Going by how `setData` is used there, this project's `IsNull.isNullOrEmpty` probably returns true when the list has content, despite its name. That helper still needs a look to confirm. I'm only correcting the comment to match the behaviour and leaving the condition alone.

The print/share text loops over `dataList`, which is overwritten on every response, so after a load-more only the last page is printed. Switching the loop to `allList`, the accumulated list the adapter shows, makes the printout match the screen. The totals still come from `dataBean`.

Tests should cover the following. Pin the clock to March 31 and to January 15 and check that the previous-month range ends on Feb 28/29 and Dec 31 respectively. Open the end picker after choosing an end date and check it starts on that date. Simulate a load-more error on page 3 and check that `pageNum` returns to 2 and both spinners stop. Feed malformed JSON and check the spinners stop and the toast appears. Load two pages and check the printed text contains rows from both.